SocialLoginMapSupplier defers a Umeng login or a one-key login, but it routes that call through opaque static helpers on SocialLoginHandler. Which instance method runs, and with what arguments, should be plain at the call site so the login flow can be followed and maintained.

Right now call() switches on the selector. One branch returns SocialLoginHandler.startUmengLogin(handler, result, map). The default branch returns SocialLoginHandler.umengOneKeyLoginTask(handler, result2, map2). Both are static pass-throughs that take the handler first and then result and map. They hide the real targets, which are probably the instance methods prepareThenUmengLogin(map, result) and umengOneKeyLogin(map, result). The sibling task classes in this set also move from static invoke* helpers to direct instance calls like deliverUmError and deliverWxSuccess. I'll follow that pattern and not keep a static layer.

The callback contract still expects an Object, so each branch calls the instance method and returns Unit.INSTANCE, which needs the kotlin.Unit import. Argument order flips from (result, map) to (map, result), so that needs care. I'll add a comment that prepareThenUmengLogin's ready block runs right away when the client is already ready. A test should check that each selector calls the correct handler method with the same map and result, and that Unit is returned.